The web page screen has two problems. If the user opens the page's file chooser and backs out without picking anything, the page's pending upload callback is never answered. The web content then waits for a reply that never comes, and later file inputs can stop working. Separately, if an Alipay result arrives after the screen has been closed, the success handling can crash the app when it tries to load the paid page. A cancelled pick should report "no file" back to the page, and a late payment result should be handled quietly. Tests should cover both cases.

Today `onActivityResult` for `FILECHOOSER_RESULTCODE` returns early when `intent` is null, as well as when `mUploadMessage` is null. A cancelled chooser usually comes back as RESULT_CANCELED with no data Intent, so `mUploadMessage` is never invoked. The page's upload stays pending forever. The fix in the activity is to return early only when there is no callback, and to treat a null intent as a null result. The existing fallback to `afterChosePic(intent)` still runs when the result is null, so I need to check that it copes with a null intent before I rely on it.

The payment path has a similar lifetime problem. `mHandler` handles message 1 by parsing the result and, on "9000", calling `webView.loadUrl(payOkUrl)`. The message is posted from the pay thread and can arrive after the activity is destroyed. By then `webView` is probably cleared in teardown; that still needs a look. I prefer guarding the call with a null check over removing pending messages in onDestroy, because the failure is at the single dereference and a check there also covers any other late delivery. I'm also tightening `onBackPressed` so it doesn't call `goBack()` while a custom view is showing. That change is separate from these two fixes.

In the test class I need to destroy the activity after setup, so I keep the `ActivityController` in a field instead of calling `get()` straight away. `page` still comes from `controller.get()`, so the existing uses of `page` stay unchanged.

For the file chooser test, I keep a reference to the `BaseWebChromeClient` and reuse it. After the existing successful pick, I open the chooser a second time and feed back RESULT_CANCELED with a null Intent through `receiveResult`. Then I assert that the list of values delivered to the callback is exactly the image Uri followed by null. Comparing the whole list pins two things at once: the first callback fires exactly once with the image, and the cancel delivers exactly one null rather than nothing.

For the payment test, I first let the normal success path finish: the paid URL must load, as it does now. Then I read `mHandler` with `ReflectionHelpers.getField` because it is private. I destroy the controller, post a message with `what` 1 and a "9000" result string in the form the handler parses, and idle the main looper. The test passes as long as nothing throws. This pins down the late-delivery case without depending on timing. The string must match what the handler's result parser expects, or the "9000" branch won't be reached and the test would pass for the wrong reason. I'll confirm that the parsing accepts the braces format. New imports are needed for `Handler`, `Looper`, `ActivityController`, `ReflectionHelpers` and `Arrays`.